On the text compare screen, the fields the screen code uses for the export and edit buttons point at the wrong views. The export button is bound to the TextView and the edit button to the ImageView. The export action should be on the image view and the edit action on the text view, so tapping each one does what its label says.

ActivityTextCompareBinding holds imageView, recyclerView and textView. It also exposes two alias fields for the screen code, which a comment describes as the same views under the names the UI uses. At present exportButton is typed as a TextView and set to textView, and editButton is typed as an ImageView and set to imageView. That is backwards: the image view is the export control and the text view is the edit control. The fix is to swap the aliases. exportButton becomes an ImageView assigned from imageView, and editButton becomes a TextView assigned from textView.

I keep these as aliases rather than renaming the underlying fields, because the constructor signature and other callers probably depend on imageView and textView. Since the field types change, any activity code that treats exportButton as a TextView or editButton as an ImageView, for example by calling setText, needs a look and may have to change too. A test should check that exportButton is the same object as imageView and editButton is the same object as textView.